ComposeUtils2 does not build. Several of its helpers call things that do not resolve: type aliases it uses but never imports, and helper objects and members that do not exist on the Compose, ConstraintLayout, Core or kotlin-reflect types involved. This blocks the module. The duration rounding, the measurable-to-reference binding, the notification permission check and the subclass search should compile against the real library APIs. Their behavior must stay as documented: sub-millisecond durations round up, unknown layout ids stay unbound, notification state is used before API 33, and a type counts as a subclass of itself.

The file leans on short aliases such as TimeUnitKind, MeasurableItem and LayoutState. It also calls `.parentData()`, `getSerialName()`, `getKind()` and `getAnnotations()` as if they were functions, and nothing declares them. On top of that, the helper bodies call objects that probably do not exist anywhere in the project: TypeFactory.toDuration, UiExt.layoutId, NotificationAccess(context).manager, CollectionUtils.listOfSingle and SharedFunctions.dfsAny. On ConstraintLayout's State they use findReference, measurable, widget and boundMeasurable, and I don't believe the library defines any of those. None of it resolves, so the fix is to point each call at the real API without changing the logic around it.

For the missing names I'll add the aliased imports: the Koin StringQualifier, ContextCompat, ConstraintLayout's State, Compose's Measurable, DurationUnit, KClass, SerialDescriptor and Json. I'll also add a TypeClassifier alias for KClass<*>. Small private extension functions will keep the function-call style the rest of the file already uses: parentData() forwards to the property, and the descriptor getters forward to serialName, kind and annotations. I prefer that to rewriting every call site to property syntax, because it keeps the edit local, and the descriptor getters are probably used further down in the serialization code.

For the millisecond rounding, the addition and the truncation already go through DurationOps, whose plus and inWholeMillis work on the raw Long form of Duration. Its toDuration wraps DurationKt.toDuration. Building the 999999 ns offset through that same helper keeps all three operations on one representation. The `duration > 0L` guard stays, so zero and negative inputs still give 0. The comment's own examples are what a test should check: 1.5 ms gives 2 ms, 1 ns gives 1 ms, and 0 gives 0.

For the measurable binding, the id comes from the real `layoutId` extension on Measurable. If it is null, the code still falls back to MultiLambda(4), and that object's string form is the lookup key. The reference lookup becomes `state.constraints(id.toString())`. Binding then sets the reference's `view` and the widget's `companionWidget`, reached through `constraintWidget`. The null check on the reference remains, so ids without a reference are still skipped. I need to confirm that `constraints` does not create a reference for an unknown key. If it does, that branch can never be skipped, and that is worth noting. A test should cover a measurable whose layoutId matches a reference (both fields get set) and one with no layoutId.

For the permission check, the app-level switch before API 33 now comes from NotificationManagerCompat.from(context).areNotificationsEnabled(). The SDK_INT < 33 test and the permission string comparison stay as they are, and every other permission still goes to context.checkPermission with the current pid and uid. Tests should run below 33 with notifications on and off, and at 33 or above to confirm the fallthrough.

For isSubclassOf, the start list becomes a plain listOf(type). The search uses kotlin-reflect's DFS.ifAny, which takes MultiLambda(17) as the neighbour function returning a KClass's superclasses and PredicateLambda(base, 17) as the equality predicate. MultiLambda already implements DFS.Neighbors, so its type fits that call. The early `equals` check keeps the rule that a type is a subclass of itself. Tests should cover the same type, a direct superclass, an interface reached deeper in the hierarchy, and an unrelated class that returns false.